When the batch migration tool starts, its trace output echoes the full connection strings for the source, target, DB2, Oracle, MSSQL Server and Informix agents, and for the Oracle and MSSQL Server system connections. These strings can carry passwords, so the passwords end up in plain text in trace files that people read and pass around when looking into problems. The trace should still show enough of each connection (user, host, port) to be useful for diagnosis, but any password part should appear masked (for example as xxxxx) rather than as written in the configuration.

Today the startup block of BatchMigrate passes each connection property straight into writeTrace at level 5. RepositorySource and RepositoryTarget are always printed. Db2Source, OracleSource, MssqlSource and InformixSource are printed when their length is greater than zero. OracleSystem and MssqlSystem are printed when they are non-empty, using getProperty with a "" default. Whatever credentials are embedded in those values go into the trace unchanged. Keystore paths and MssqlCsAddon come through the same way, but those are not the credential-bearing connection strings I'm dealing with here.

There are two shapes of string. The agent properties look like an optional "user/" prefix, then the secret, then "@host…". The system properties look like an optional "something@" prefix, then "user/", then the secret. I want to mask only the secret and keep the rest. For the agents, replaceFirst with "^([^/]*/)?.*@" and "$1xxxxx@" keeps everything up to the first slash and replaces the rest, up to the last "@", with xxxxx. Because .* is greedy, a password that contains "@" is still fully covered. For the system strings, "^([^@]*@)?([^/]*/).*" with "$1$2xxxxx" keeps the prefix up to the first "@" and then the text up to the next slash, and masks everything after that. So a password that contains "/" is masked in full.

I could just stop printing these values. But the host, port and user are what someone needs when a connection fails, so a masked copy is more useful. A small helper method would remove the repeated regex. I'm keeping the expression inline at each writeTrace call for now, because that matches how this block is already written and keeps the change local. A helper is still worth considering if more call sites need it.

Several edge cases matter. An agent string with no "@" does not match, so it is printed unchanged. That is fine if it has no credentials, but a password in some other form would still show. A value with no slash before the "@", such as "user@host", becomes "xxxxx@host", so the user name is masked too. That costs a little diagnostic detail but is acceptable. A system string with no slash does not match and is printed as is. If a host part itself contained "@", the greedy match would hide more than intended. Another point is null. RepositorySource and RepositoryTarget were previously passed to the format without any length check. Calling replaceFirst on them now assumes getProperty never returns null there, so I need to confirm they get defaults when the properties are loaded. The optional ones are already guarded by a length() call, so they are non-null inside those branches.

These connection strings probably appear elsewhere too, for example in error messages, connection failure traces, or the code that builds command lines for the agents. Those places still need a look so a password does not come back through another path. The matching places in related files should probably get the same masking.

A test should pin down a representative value of each shape. "user/pass@host:port" should become "user/xxxxx@host:port". "pass@host" should become "xxxxx@host". A password containing "@" or "/" should be fully masked. A system string such as "inst@user/pass" should become "inst@user/xxxxx". Values without "@" (for agents) or without "/" (for systems) should pass through unchanged, and the trace should never contain the literal password.